The log window draws its history graph with its own plotting code and its own table, apart from the graph table that the other graph views use. So it looks and behaves differently from them. It should show the same rows, lanes and cell rendering as the shared graph views. It must still keep everything it does today: ref labels at their commits, the anchor commit (else HEAD) selected, a tooltip on each commit with its summary and refs, and HEAD's first-parent line painted black unless the HEAD colour setting keeps its colour.

Today the log test finds the lane of HEAD's parent by casting the table item's data to JGit's PlotCommit and reading getLane().getPosition(). It then samples 14 pixels from cell.x plus 14 times that lane. Once the log window is built from the shared graph rows, each item's data becomes the row's Branch2 node, as GraphTable's SetData now sets it. There is no PlotCommit and no public lane index any more, so that cast would fail. The lane layout now lives privately in GraphLanes.

I could expose a lane lookup just for the test. A simpler fixture fact works instead. HEAD's parent is the root commit, and the only lines ending at its row come from HEAD and feature/login, so everything in question lies in the first two lanes. I sample the top pixel row of the cell from cell.x across two lane widths, using GraphLanes.WIDTH rather than a repeated 14, and drop white as before. That still checks whether HEAD's first-parent line is black and the other line keeps its colour. I will keep the remaining colour assertions as they stand.

The tooltip has never been asserted, and the new table makes it easy to lose. So I add a check on the selected row, HEAD's commit "first". I fire a MouseHover event just inside the row's first cell and then require getToolTipText() to be exactly "first\n\nBranches and tags: v1". That pins both the summary and the refs section. The LogWindow tooltip handling has to produce that text from the hovered Branch2 row, and that still needs a look.